The search-parameters activity has a couple of naming problems that make it harder to read. The request code used when launching the location picker is a boxed Integer with a lower-camel name. It reads like an ordinary field rather than a fixed constant. The same-day helper names its second argument as if it were always "today", but the helper compares any two calendars. Please tidy these names so they say what they mean. Behaviour must not change.

Right now `requestWhere` is a `private static final Integer` set to 1. It is passed to `startActivityForResult` when opening `ActivityWhere`, and it is checked again in the result handler with `requestCode == requestWhere`. That comparison mixes a primitive `int` with a boxed `Integer`. It works because Java unboxes the value, but the boxed type adds nothing here, and the name hides that it is a constant. I'll make it a primitive `int` named `REQUEST_WHERE`, the usual upper-snake form for a static final constant. I'll update the two places in this file that use it. It is private, so no other class can refer to it.

`isSameDay` takes `calendar` and `todayCalendar`. Its doc comment says it is true only when both year and day of year match, and nothing in the method is tied to today. The second name invites misuse, or confusion when a caller passes some other date. I'll rename it to `otherCalendar`. A parameter rename is invisible to callers, so this `public static` method needs no changes elsewhere. I'll keep the `Boolean` return type, because changing it affects the public signature and is a separate decision.

Behaviour is meant to stay the same, so a test should confirm it. `isSameDay` should be true for two calendars on the same year and day of year with different times. It should be false when only the year differs, or only the day of year. A result with the where request code, `RESULT_OK` and a location extra should still update the search location.